After the app updates itself, locking should resume just as it does after a reboot: the lock service comes back up when locking is enabled, and the list of installed apps gets refreshed. Today the update path still starts the old lock service and launches the app-list sync as an ordinary service, which the boot path no longer does. When an app is uninstalled, the removal notice should reach in-app listeners through the standard local broadcast channel.

On ACTION_MY_PACKAGE_REPLACED, with the "app_lock_state" pref on (missing counts as on), the receiver currently starts LockService and LoadAppListService, using startForegroundService on API 26+ and startService below. The boot receiver is moving to the new AppLockerService, which calls startForeground in onCreate, and to LoadAppListService.enqueueService, because a JobIntentService ignores startService on API 26+. So the update path here probably never runs the list sync on newer devices, and it still points at the old lock service. I'll mirror the boot receiver. The version branch only picks how AppLockerService is started. enqueueService sits outside that branch because enqueuing a job works the same on every API level, and it needs no foreground notification.

In the package-removed branch, the row is deleted first and the removal intent then carries the LockInfo as "comm_lock_info". It is sent through a.m.a.a_2.a(context).a(...), a helper with an unclear name. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast directly and keep the action string and extra unchanged. I still need to check that the listeners for ACTION_APP_REMOVED register through LocalBroadcastManager. A test should send MY_PACKAGE_REPLACED with the pref on and off and assert the lock service starts and the sync job is enqueued only when it is on. It should also cover uninstalling a locked app and check that the local broadcast carries the removed entry.